The promotion-results screen that lists share activities has confusing local names in its network callbacks. The response object in both list callbacks is called `bikeDatas`, though it has nothing to do with bikes. The serialized attachment is a vague `str`. The clipboard code spells out the full `android.os.Build` path where the short name is enough. Nearby share, commission and withdrawal screens have the same kind of leftover names. I want the names to say what the values hold, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this activity, both subscriber callbacks (the first-page load and the load-more) receive a `ResponseModel` named `bikeDatas`. On error code 0, each turns `getAttachment()` into a JSON string with `JsonUtil.createJson` and stores it in `str`. If that string is not the literal "null", each pulls `activityShareRepList` out of it. The first-page path replaces `mDatas` and calls `adapter.updateData`. The load-more path fills `resultList` and appends it to `mDatas`. A non-zero code toasts `getMessage()`, and in load-more it also calls `onRefreshComplete` and decrements `pageNo`. The names are probably left over from code written for a bike list. They don't break anything, but they make a reader stop and wonder what data is involved.

I rename `bikeDatas` to `model`, which matches what the withdrawal screens already call their response parameter, and `str` to `json`, because it is the serialized attachment. I keep `strList`, since it is only read once, right after it is set. I use `json` and not something tied to this screen so the same name can go in the sibling activities. There `upperStr` becomes `json` too, and `rechargeLogRepList` becomes `commissionMonthRepList` to match the key it actually reads. The renames stay local to each callback. The string comparison with "null", the key names and the control flow stay as they are, so behaviour should be the same.

The clipboard branch compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.KITKAT`, so the copy still happens only at 19 and above, while the toast and share report run either way. Shortening the name means this file needs `android.os.Build` imported. I still need to check that it is there. I also need to check that no other class named `Build` is imported, which would make the short name clash or resolve to the wrong type. In the other files, renaming `mapTo`/`mapTwo` to `map`/`params` touches only local variables. Renaming the xUtils `@Event` handler `data` to `withdraw` and the private `getCommissionLogList` to `getCommissionMothList` means updating their callers in the same file. For the `@Event` method, the binding comes from the annotation, so probably nothing outside refers to it by name.

A test should show that behaviour is unchanged. The first page loads and fills the adapter. An attachment that serializes to "null" shows the empty view. A non-zero error code shows the server message. A failed load-more restores `pageNo` and stops the refresh indicator. Copying the link still shows the toast. A clean compile across the touched activities confirms the import and the renamed methods are wired correctly.